The header entry in the part-refund order notice list points at its background, arrow icon and label text through bare integer resource IDs. These numbers are unreadable, and they silently point at the wrong resource or crash whenever the resource table is regenerated. The entry should reference its drawables and string by name, like the other screens being cleaned up alongside it, so it keeps working across builds.

OrderNoticePartRefundListView builds a header TextView above the list. It calls setBackgroundResource(2130837761), fills the text from getString(2131231106), and loads the right-hand arrow with getDrawable(2130837744) before setting its bounds and attaching it. Those literals are aapt-assigned IDs. They are only valid for one particular R generation, so adding or removing any resource can shift them and make this header show the wrong background, arrow or text, or throw Resources.NotFoundException. The fix is to use the symbolic R.drawable and R.string fields. I'll import com.baidu.lbs.commercialism.R, since this class doesn't have it yet. The background becomes R.drawable.order_notice_dealt_entry_bg, the arrow R.drawable.arrow_right_grey, and the label R.string.order_notice_dealed_part_refund.

I'm not adding a wrapper or looking IDs up by name at runtime, because getIdentifier would be slower and would lose compile-time checking. The sibling OrderNoticeZiPeiSongListView uses the same two literals for the background and the arrow, so I'll map it to the same names to keep the two headers visually identical. Its label gets its own string. The gravity, padding and setBounds logic stay untouched. I still need to confirm that the resources exist with exactly these names, including the "dealed" spelling. A simple check is that the class compiles against R, and that the header renders the expected text and arrow in a quick UI test.